Native ads are not showing up reliably in the home feeds. When ads load before the wrapped list has rows, or load faster than the list grows, the hot feed never shows an ad after its first row. The loaded ads should appear as soon as the list has rows to place them among, so the feed actually earns from them.

Right now onAdLoaded polls one ad from the cache whenever ads are enabled and adds it to ads, whatever the list looks like. It runs only on the cache's load callback. When the wrapped adapter fires onChanged or onItemRangeInserted, the wrapper just calls notifyDataSetChanged. So ads that arrived while the feed was empty either get taken with no row to sit by, or wait in the cache and are never pulled once the hosts arrive. That is probably why an early splash-time load leaves the hot grid without an ad.

I'll make onAdLoaded pull ads in a loop. It keeps going while adPosition(ads.size()) is below adapter.getItemCount() plus ads.size(), stops when pollAd returns null, and calls notifyDataSetChanged only if something was added. Any extra ads stay in the cache. I'll also call it from onChanged and onItemRangeInserted so new rows take in waiting ads. A test should load ads through the splash, open home with two hosts, and check that position 1 is TYPE_AD.